The test suite still calls callbacks through an unclear single-letter method `k` and an unclear interface type `q2.c_2`. Production classes across the app now implement Kotlin's standard one-argument function interface and expose `invoke`, so these tests no longer line up with the code they exercise. That makes them hard to read and likely to stop compiling. The listener fields on `AppState` (`autoSwingListener`, `pendingShotListener`) and the page-change `SensorCallback` should be called through the standard `invoke` entry point. The test's own callback should be typed with the standard function type. What the tests assert stays the same.

Today ShellTest drives several callbacks directly. It turns on auto swing through `model.autoSwingListener.k(true)` and hands a shot-completion callback, typed as `q2.c_2` and built from `got::add`, to `model.pendingShotListener.k(done)`. It also simulates page changes through `onPageChanged.k(0)` and `.k(2)` on a `SensorCallback`. Those names belong to an unclear local function abstraction. The surrounding code is moving to Kotlin's own `Function1`, `Function0` and `Function2` types with `invoke`. `HoleFilter`, `GpsCallback`, `ShotUpdater`, `MappingFunction` and `NodeFilter` already follow that pattern, and `DispatchRunnable` now casts to `Function1` and calls `invoke`.

Once `q2.c_2` and its `k` method give way to `Function1.invoke`, the test has to follow. Otherwise it refers to a type and method the callbacks no longer expose. I could keep a compatibility shim that implements both, but that keeps the unclear name alive and splits every callback across two entry points. Changing the call sites is the smaller and clearer step. I will import `kotlin.jvm.functions.Function1` and type `done` as a raw `Function1`. A method reference to `List.add` returns a boolean, and Java boxes it as the `Object` result, so `got::add` still fits the interface.

No behaviour changes, so the test assertions stay as they are. The GPS test still expects `[true]` after one fix. Two back-to-back requests should then give `[true, false]`, because a request made while one is open is answered at once with no fix. After `idle(15_000)` the list should read `[true, false, true]`. The page-change test still expects the compass to register on the rotation sensor for page 0. After page 2 it expects no listener and a NaN `lastAltitude`. The swing tests still expect the unclear-swing report and the recorder listening on the gyro with the "Ready. Swing when you like." hint.

Before I finish, I need to check a few things in the wider project. The `AppState` listener fields must now be declared as `Function1`, and `SensorCallback` must implement `invoke`, so that these calls compile. If any of them still exposes only `k`, the test breaks, and I would fix that in the production class rather than in the test.